POI details from the backend are parsed into a narrow response type, so the detail fields the backend sends are dropped. Examples are group, geoshape, POI type, amenity uuids and codes, and neighbourhood. Desk and POI detail screens then miss data they could show. Details should keep every field the backend provides.

Today getPoiDetails in PoiService calls WsaApiService().callJson with PoisDetailsResponseDto as both the type argument and the class passed to Gson. Whatever that DTO does not declare is lost during parsing. The repository that maps details into PoisAttributesStore therefore passes null for groupUuids, geoshape, poiType uuid and name, amenity uuids and codes, and neighbourhood. I want to parse straight into the app's WsaPoisDetailsModel instead, because its fields follow the backend's names. Widening the DTO is the other route, but it would duplicate the app model for no gain. I'll add a short comment saying the fields come from the backend.

That makes some fields nullable. The repository has to read location with safe calls and prefer the new fields over the older ones, for example poiTypeCode before poiType. It probably also has to unwrap a floor wrapped under data. A test should pin that a details response carrying these fields reaches the attributes store, and that one missing location still maps without crashing.